The Javadoc comments on the template import and export actions are written in English, while the project's other documentation is probably in Chinese. Translate these comments into Chinese so that maintainers who read Chinese find the docs consistent. Behaviour stays exactly as it is.

ImportTemplateAction has two English Javadoc comments. The class comment says it reads templates from a chosen XML file, laid out like templateMenu.xml, into resource/templateMenu.xml. The importTemplates comment says each template in the file is added, and one whose name is already taken replaces the old one only if the user agrees. ExportTemplateAction gets the same treatment in its class comment. The other changed files probably need the same translation, which I still need to check. I am translating these rather than leaving mixed languages, so the whole codebase reads in one language.

The translation has to keep every fact the English states: the source is a user-chosen file, the target path is resource/templateMenu.xml, the import format matches templateMenu.xml, and a same-named template is replaced only with the user's consent. I am touching comments only. The templateXml field, the SAXReader parsing and the "/root/template" selection stay unchanged, so no behaviour moves and no new test is needed. A compile, with the source encoding handling Chinese text, is enough to confirm nothing broke.